The coupon list adapter and several sibling list adapters are cluttered with explicit casts on every view lookup in their view holders, even though the lookup helper's result can be assigned directly. The span that shrinks the money symbol also has a cryptic name, and a nearby adapter misspells its equivalent. This noise makes the adapters harder to read and review, and lint flags the redundant casts. Tidy these adapters so the lookups and span variables read cleanly, with no change to how any list item looks or behaves.

In CouponAdapter's getView, when convertView is null, it inflates item_coupon and fills the ViewHolder. Each field is set with a cast on getViewByID: bgLinearLayout to LinearLayout, and the five text fields (fullMoneyTextView, countMoneyTextView, nameTextView, timeTextView, stateTextView) to TextView. The helper probably already infers its return type from the assignment target. If so, these casts are redundant, and the IDE and lint report them. Before I drop them I still need to confirm that the helper in HHSoftBaseAdapter really is generic, because otherwise the code will not compile. Further down, the money text is built as a SpannableString. An AbsoluteSizeSpan of 15sp is applied over range 0 to 1, so only the first character is resized. The span is named assp1, which says nothing useful, so I rename it sizeSpan.

The same cast pattern repeats in CouponCenterAdapter, GoodsAdapter, InvitationPeopleAdapter, UserCommentAdapter and UserQuestionDetailAdapter. I clean them together so the adapters stay consistent. CouponCenterAdapter gets the same sizeSpan rename. GoodsAdapter's spanFrist is a typo and becomes spanFirst. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is required. I also keep the existing comments about the 0 to 1 span and its assumption that the money symbol is a single character. This is a readability pass, not a fix for that assumption.

Nothing about behaviour should change. Every ID still maps to the same field, and the span size, range and flags stay as they are. One risk remains: an ID whose view is not the declared type would still fail at runtime, just as it would with the explicit cast. The check that matters is that the project compiles, and that each coupon, goods, invitation and comment row renders exactly as before, including the 15sp and 10sp money symbols.